The presenter factories in the goal and achievement screens depend on types with opaque, meaningless names: a provider type called `a` and a factory interface called `d_2`, imported from short packages like `g.a` and `f.b`. Nobody reading RootPresenterFactory or its siblings can tell what these contracts are or how the classes fit the dependency-injection wiring. These classes should instead be written against the standard injection interfaces, so the code reads clearly and builds against the real framework types. Callers and behaviour should not change.

RootPresenterFactory stores three provider handles, one each for StudyGoalsRepository, SettingsRepository and PreferencesRepository. It implements d_2<StudyGoalRootViewModel>, and both its constructor and its static create method take a<...> parameters. Its class comment says get fetches all three repositories again and returns a new StudyGoalRootViewModel on every call. So `a` acts as a provider and `d_2` as a factory contract, but the names say neither. The sibling factories have the same problem: PrefecturePresenterFactory, ChildPresenterFactory, GoalListPresenterFactory, GoalPresenterFactory and StudyAchievementViewModelProvider.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in place of d_2 and a. I change only the types. Field names, parameter order, the create signature shape and the get logic all stay the same. I could wrap the old types in adapters, but that keeps the unreadable names in place. I could also rename fields like settingsProvider, but that is out of scope.

These classes have to move together. Whatever builds them and passes the providers in probably also needs to hand over javax.inject.Provider instances, so that code still needs a look. The old g.a.a and f.b.d_2 types may then have no users left and should be checked before anyone deletes them.

A test should build RootPresenterFactory from plain Provider lambdas and call get twice. It should confirm that each call queries all three providers and returns a distinct StudyGoalRootViewModel.